When a table pages through a request body (offset and limit written into the body) but no content type is set, a query fails with an obscure null-related error. It should instead be refused with the same clear "only json is supported" error that non-JSON content types already get.

In HttpAdoUtils, both places that rewrite the request body for paging decide whether to proceed by calling endsWith("json") directly on reqConnInfo.getString("ContentType"). The comment there says only content types ending in "json" are handled and all others throw. When a table definition sets pageoffsetparam and pagesizeparam as body paths, such as '/window/offset', but gives no content type, that lookup probably returns null. The call then fails before the intended refusal is reached, and the user gets a confusing error.

I'll replace both checks with StringUtils.endsWith(..., "json", false), which should tolerate a null value and fall through to the existing rejection. Guarding only one of the two sites would leave the other still failing on null. A test should define a paged table with body paths and no content type, query it, and check that the SQLException message is exactly "ModifyBody only supported for json right now".